The pre-edit web actions (role, user, system, object, object type, access, and role pre-delete) return a bare 0 from getNextActivityType, and they first build a throwaway model that is immediately overwritten. The goal is to state the intended next activity by its named controller constant and to remove the wasted allocation, so the code reads clearly without changing behaviour.

In PreEditRoleWebAction, getNextActivityType returns the literal 0. A reader can't tell what that means without looking up the FrontController constants. I'm going to return FrontController.PAGE instead, which needs an import of com.belrano.j2ee.pattern.control.FrontController. I'm assuming PAGE is the constant whose value is 0, so dispatch stays the same. That needs a quick check in FrontController before I commit to it. I'm using the named constant rather than a local one so every action points at the same definition.

The editId branch does new RoleM() and then overwrites it with mRoleDao.loadModelRoleM(editId). I'll declare roleM directly from the load. When editId is null the form still keeps its current RoleM. A null result from the DAO was already passed through to the form before this, and it still is.

The same cleanup applies to the user, system, object, object-type, access and pre-delete actions. In PreDeleteRoleWebAction, the (String[]) cast on getParameterValues is also redundant and can go.

A test should confirm that getNextActivityType returns the same value as before, and that the loaded model reaches the form.